The app update screen never shows the server's current version. Nothing asks the server's check-update endpoint, so the screen's update info stays empty. Opening that screen should fetch the newest version once and display it, so users can see whether an update exists.

In SwitchFactory, case 21 builds a ScannerViewModel from three TaggedWrapper instances and returns it. Nothing else is wired in. The view model holds an updateInfo state that the update screen (UpdateScreensKt) reads, but no code ever fills it. To fill it, the view model needs access to the server calls (AuthApi.checkUpdate), and the natural source is the graph's resultBundle. I set it on a public updates field after construction instead of adding a fourth constructor argument. That keeps the existing constructor signature unchanged, which probably matters if other code builds ScannerViewModel directly.

checkUpdate then runs an UpdateCheckCall over that bundle and routes the result through CallbackDispatcher into updateInfo. The screen starts it from a launched effect keyed on the model, so it runs once per view model when the screen is shown. If updates were null, the call would fail, so the factory must always set it. The test should open the app update entry and wait for the app version text carrying the server's version, "1.1.0".